The generated Moshi adapters, HeartbeatTelemetryDtoJsonAdapter among them, extend com.squareup.moshi.JsonAdapter. Their fromJson and toJson overrides, though, take reader and writer types from our own unnamed package, and the options field is typed as a local StateHolder. That does not line up with Moshi's abstract methods. The adapters should override Moshi's real signatures so they compile and Moshi can actually use them.

Right now the adapter imports JsonReader, JsonWriter and StateHolder from the unnamed package. Its fromJson(JsonReader) and toJson(JsonWriter, HeartbeatTelemetryDto) methods are marked @Override, but the parameter types are not Moshi's. Moshi's JsonAdapter declares fromJson and toJson with com.squareup.moshi.JsonReader and JsonWriter, and both throw IOException. So these methods do not match anything in the superclass. I'll switch the reader and writer imports to com.squareup.moshi and add throws IOException to both overrides. The options field becomes JsonReader.Options, which is the type reader.selectName expects.

I'm keeping StateHolder.ofStrings as the factory, now imported from unnamed.json. It probably returns a JsonReader.Options, but I need to check its return type before relying on that. JsonUtils and Failure3 stay where they are. The same mismatch exists in the sibling adapters for LabeledCount, IntervalCaptureStatus, GalleryResponse, GalleryItem and Range. They get the identical fix, and GalleryResponse also moves CodecUtils and ParameterizedTypeImpl. The parsing and writing logic stays the same. A good test builds a Moshi with this adapter and round-trips a HeartbeatTelemetryDto through toJson and fromJson. It should also check that a missing armed or misses still fails, while tier stays optional.